The bill screen, FinalActivity, extends a class and calls action-bar methods through short, unclear names (c, f().a(...)). These don't resolve against the real support library the app builds with, so the screen won't compile or run. It needs to show its title and back arrow as before.

Right now FinalActivity extends android.support.v7.app.c. In onCreate it calls f().a(true). After reading the intent extras it calls f().a(name). Going by what these calls have to do, the first probably turns on home-as-up and the second sets the title. Those names don't match the published support library's public API, which is why the screen can't be built and tests can't host it. The fix is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(name). I'll keep the rest of onCreate, the ad fields and the network check as they are. The Facebook ad types (n, h, o, p) also have unclear names, so whether they resolve still needs a look.

A test should open FinalActivity from a tapped list row. It should check that the action bar title equals the board's name and that DISPLAY_HOME_AS_UP is set. It should also check that the web view loads the row's URL. The same cleanup probably applies to MainActivity, since tests call getSupportActionBar() on it too.